The floating chat bar registers a receiver on its host Activity to detect the Home key, but it never unregisters it. When the game's Activity is destroyed, Android reports a leaked IntentReceiver and the Activity, along with the chat bar, stays referenced. The receiver should be released automatically when the host Activity goes away, without SDK users having to call anything extra.

In the constructor path, FloatChatBar calls this.activity.registerReceiver with homeKeyReceiver on an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and I can't find a matching unregisterReceiver in that setup. The chat bar doesn't get a teardown hook from the host game, and I can't rely on integrators calling a destroy method. So the receiver outlives the Activity, which triggers the leaked-receiver warning and keeps the Activity alive through the receiver.

The chat bar already holds the Activity, so the least intrusive fix is to register Application.ActivityLifecycleCallbacks on activity.getApplication(). The only real work happens in onActivityDestroyed. There I compare the destroyed Activity to our own by identity and only then unregister homeKeyReceiver. The callback also has to unregister itself, otherwise it lingers on the Application and pins the chat bar. Every other lifecycle method stays empty.

One case still needs a look. If the chat bar is ever built twice for the same Activity, each instance registers its own receiver and its own callback. Each one then cleans up only its own, which should be fine. A test should destroy the host Activity and check two things: no leaked-receiver error appears, and the callback no longer fires afterwards.